The organizations list screen's view model still relies on an old helper layer that the rest of the app is moving away from. These are the `observeSingle` extension and the base class's `subscribe`/`subscribeOneShot` shortcuts, and its LiveData fields carry bare values. Other view models now pair each Rx source with a LiveData that holds a `Resource` and register their subscriptions with the view model's disposables. This one should follow the same pattern so that it builds against the current data layer. Loading, errors and one-shot events should reach the screen the same way they do elsewhere.

Right now `ListOrganizationsViewModel` wires every request through `extensions.observeSingle(liveData)`. It then hands the interactor to `subscribe` or `subscribeOneShot` from `BaseViewModel`. Its LiveData fields are typed as raw values: `Unit` for loading and selection, `Region` for the region pick, `Throwable` for errors, and `List<Organization>` for the organizations. The view models next to it are being moved off these shortcuts. `AddPhotoViewModel` now pairs a source with a `MutableLiveData<Resource<Any>>` through `to`, and adds what `execute()` returns to `disposables` when it is not null. It also posts `Event(Unit)` directly instead of calling `emit`. This class has to be brought to the same shape, or it probably stops compiling once the old helpers and the repository signatures change.

I will use the `source to liveData` form for every interactor, which is what the other view models already do. I will not keep a local wrapper around `observeSingle`. That keeps this class on the same path as the rest of the app. Lifecycle handling then goes through `disposables`, which `BaseViewModel` probably clears when the view model is cleared. `SingleInteractor` gets `disposables.add(...execute())`. `SingleOneShotInteractor` exposes `subscribe()`, so `removeOrganization` adds that result instead. The pairing delivers a `Resource`, so `organizationsLiveData`, `errorLiveData` and `regionSelectLiveData` become `MutableLiveData<Resource<Any>>`. Selection after a delete is a one-shot outcome, so `selectLiveData` becomes `Event<Resource<Any>>`. The loading trigger becomes `Event<Unit>`, so `refresh()` keeps calling `postEvent(loadingLiveData)` and the observer fires once per refresh. The public getters change type along with the fields.

A few call sites also move with the data layer. `databaseStorage.user` is replaced by `getUserLiveData()` for `regions`. `getUserJuridicalPersons` now takes a third argument; I pass `false` and still need to confirm what that flag controls. `deleteJuridicalPerson` apparently no longer yields a typed `UserContractor`, so reading `user.juridicalPerson?.id` in `doOnSuccess` needs a cast. If the value is ever something else, that cast throws inside `doOnSuccess`. Rx would route it to the error path, so `removeResultLiveData` would not be posted. I want to check the repository's return type so I know whether the cast always holds. In `selectRegion`, `Single.create` needs an explicit `Event<Region>` type, because the target LiveData no longer pins the type. As a result, observers get a `Resource` whose value is an `Event<Region>`, not a bare `Region`.

One existing quirk stays as it is. `loadPage` still sends its result to `errorLiveData` rather than to a dedicated page LiveData. The offset/limit contract in the KDoc is unchanged.

Other code has to move too. The fragment or activity observing these getters must unwrap `Resource` and `Event` where it used to read values directly. That covers the region selection, error display, the organizations list and the post-delete selection. The `Organization` import may become unused here, and the `observeSingle` import goes away. The remaining view models that still use the old helpers will need the same treatment.

A test should pin down several things. `loadPage(40)` requests with limit 20 and offset 40. `removeOrganization` posts `Event(Pair(organizationId, id))` to `removeResultLiveData` and delivers a one-shot resource to `selectLiveData`. `selectRegion` saves the id and name to preferences, stores the region, and emits a resource containing `Event(region)`. Repeated `selectOrganization` calls leave the field pointing at the latest request. Each subscription should be added to `disposables`, so that clearing the view model stops in-flight requests.